The confirm dialog fragment, which shows either a yes/no confirmation or an informational "D'acord" message, calls its base class through short, unclear names instead of the standard DialogFragment methods for detaching, reading arguments, getting the host activity and storing arguments. It should use the ordinary fragment API so it builds and behaves correctly against the support library. The host callback must still be cleared when the fragment detaches, and the message, mode and confirmation code must still reach the dialog and its buttons.

Right now the fragment overrides a method called W() and calls super.W() to null out parentInterface. It reads its bundle through l(), builds the AlertDialog with e(), and newInstance stores arguments through fragment.m(args). It is unclear what these one-letter names resolve to on the current DialogFragment. If W() does not match the real detach hook, the callback is never cleared and the fragment can keep holding the host activity. The getters and setter are just as uncertain.

I'll map each one to its standard meaning. W() becomes onDetach, still calling super first and then clearing parentInterface. Every l() becomes getArguments(), used for "onlyInformational", "msg" and both "confirmationCode" reads. e() becomes getActivity() for the builder, and m(args) becomes setArguments(args). I'm keeping a straight rename rather than restructuring. That way the behaviour stays as it is: "onlyInformational" defaults to false, the positive label is "D'acord" or "Si", and the confirmation code is passed through unchanged.

ErrorDialogFragment has the same pattern for its detach, builder, "msg"/"retry" reads and newInstance, so it needs the identical treatment. Other files using these short names probably need a look too. A test should check three things. First, newInstance's arguments reach the dialog message. Second, the positive and negative buttons call onConfirmed with true or false and the given confirmation code. Third, after detach, pressing a button no longer reaches the old host.